The base UI class is named Component2. The name says nothing about what the class is, and it is easy to confuse with AWT's Component. It should carry a clear name such as Widget, and every reference across the UI code, including CommandMenu, should follow the new name.

Every screen and panel reaches the shared screen manager through a static field on the base class, for example Component2.screenManager.pushScreen, popScreen and paintSoftKeys. Several classes also synchronize on Component2.lock. CommandMenu uses the static screenManager in four places: when it shows itself, when it builds a submenu, when it paints soft keys and when it closes. Renaming the base class means each static reference must change with it. Otherwise the code stops compiling. I am not changing behaviour, only the name, so lock semantics and screen stack order stay the same.

I could leave the old class name in place as a thin alias. Java offers no type aliases, though, and a subclass would not give us the same static fields in any useful way, so a full rename is cleaner. The other classes that change at the same time include OptionPicker, MessagePopup, CharPickerScreen, CreateGroupScreen and PopupFrame. Any remaining subclass or reference elsewhere still needs a look. A build that compiles is the main check. A quick run that opens and closes menus and submenus would confirm that push and pop still work.